The video download check in the image cache does not build cleanly. Its references to the cache result types are ambiguous next to the package's generic result class, and some calls into Java-side cache code use argument forms that do not compile. It should compile and keep the same cache-check behaviour.

Today the coroutine reads the stored size with diskCache.getSize(vastCacheKey) and asks the owner whether the file is cached. The comment says a complete entry must match the reported length exactly. A complete entry returns Result.BooleanResult(true). Otherwise it returns Result.TimedResult built from fileIsCached and downloadStatus.length, with Result.BooleanResult() as the fallback.

The trouble is that app.cache.image also holds a generic Result<T>, with Success and Failure, that other code now relies on. An unqualified Result here therefore resolves to that class, not to the nested ResultContract.Result that holds BooleanResult and TimedResult. An explicit import of ResultContract.Result takes precedence over same-package names and fixes this in one place. Qualifying every use would be noisier, and renaming either class would spread into the code that uses the generic one.

The owner is probably the Java CacheManager, and TimedResult is Java too. Kotlin rejects named arguments on Java calls, and the hasCachedFile parameter is called mediaFilePath anyway, so positional arguments are needed.

A test should check that a complete entry gives BooleanResult(true) and that an incomplete one gives TimedResult carrying the cached flag and the reported length.